The section classes in our history tab fragments, such as TrainerHistoryTabFragment and ReloadHistoryTabFragment, refer to their own nested view holders through long fully qualified names like TrainerHistoryTabFragment.ClassSection.ItemViewHolder. Code inside a class that spells out its own name is noisy and hard to scan, and it turns routine renames into busywork. Please tidy these references to the plain short names. The fragments must behave exactly as they do now.

Inside TrainerHistoryTabFragment the inner ClassSection builds and casts its ItemViewHolder and HeaderViewHolder using the full TrainerHistoryTabFragment.ClassSection prefix. The fragment also builds ClassSection through its full qualified name when it adds each date's classes to mAdapter. All of this code already sits inside those enclosing classes, so Java resolves the short names ClassSection, ItemViewHolder and HeaderViewHolder to the same nested types. The prefixes add nothing, and they are probably just what an IDE inserted. ReloadHistoryTabFragment has the same pattern with PaymentHistorySection.ItemViewHolder, so I'll clean that up too and keep the two fragments consistent.

The fix is to drop the qualifiers and leave the behavior alone. I won't use imports or move the holders out to the top level. A short name inside the enclosing scope is the least intrusive option, and it keeps the holders private to their sections. The one thing to check is that no other class visible in these scopes has the same simple name, such as an imported ItemViewHolder from a library. If one did, the short name could bind to the wrong type. I'll check the imports. Since only names change, compiling is the main check. A quick manual pass over both tabs should show headers like Constants.adminDateSectionFormat(dateText) and the item rows rendering as before.